Two private methods are misspelled: `intiUI` in MainActivity and `intialize` in HowToUseActivity. Comments repeat the typos too. The names are hard to search for, and they are inconsistent with the correctly spelled `initialize()` and `initUI()` used nearby. They should be spelled correctly, with behaviour left unchanged.

In MainActivity, `onCreate` calls `intiUI()` when `permissionUtill.checkPermission()` returns true. `onRequestPermissionsResult` calls it in its granted branch. Two comments also refer to `intiUI`, and the method itself calls a correctly spelled `initialize()`. HowToUseActivity has the mirror problem: its `initUI()` is spelled right, but it calls a misspelled `intialize()`, and a comment mentions that name. The fix is a plain rename to `initUI` and `initialize` at every call site and in every comment. I'm not adding wrappers or keeping the old names, because these methods are private and nothing outside each class can reach them.

Since the methods are private, the compiler will flag any call site I miss. I still need to update the comments by hand so they name the methods correctly. Behaviour doesn't change, including the existing warning that `initUI` in MainActivity must run only once. That means there is nothing new for a test to check beyond the project still building and both screens starting as they did before.